The saved-preferences class has confusingly named members. The user-latitude getter and setter are called getstring and setString, the version-code setter is misspelled setvirSionCode, and the cart latitude/longitude setters take parameters named cold and cald. These names hide what is stored. They should be renamed to describe the value they handle, so callers read clearly.

Right now the user-latitude pair is named getstring and setString. They read and write TH_GlobalConstant.user_lat, and the setter takes a Double and stores String.valueOf of it. A caller can't tell it is latitude. I'll rename them getCurrentLat and setCurrentLat to match the currentLat field. That fits the field-based style the class already uses for its other accessors. The version-code setter setvirSionCode becomes setversionCode. I keep the lowercase "version" so it lines up with the "versionCode" key and field, rather than fully camel-casing it. In setCartlat and setCartlng I rename the parameters cold and cald to lat and lng. That touches no API.

Behaviour doesn't change. The keys, the stored values and the commit calls all stay the same. The getter still returns a String while the setter takes a Double; I'm leaving that mismatch alone. The method renames break callers, so every use of getstring, setString and setvirSionCode elsewhere in the project still needs a look and an update. A quick test: after setCurrentLat(12.5), getCurrentLat returns "12.5", and setversionCode still persists under "versionCode".